The device-info code reports screen dimensions through a project-local two-value holder class, `CellLists`, whose name says nothing about what it holds. Other code in the project is being moved off similar in-house wrappers and onto the library types they copy. Screen-size reporting should return a standard pair of width and height, and the analytics payload should keep sending both dimensions as it does now.

Right now `getScreenSize` starts with a `CellLists(0, 0)`. It reads the default display's `DisplayMetrics` and replaces that with `CellLists(widthPixels, heightPixels)`. If anything throws, it logs "Device resolution cannot be determined" when `AnalyticsCore` is started. The caller reads `first` and `second` and calls `toString()` on them to get `screen_width` and `screen_height`. `CellLists` is only a `first`/`second` holder, so androidx's `Pair` fits, and it exposes the same field names. That means the call site needs no changes beyond the declared type. The same kind of swap is happening elsewhere, for example the consent provider moving to the Firebase `Component` and `Dependency` types, so using the library type here matches that direction.

I'm keeping the raw `Pair` rather than `Pair<Integer, Integer>` to stay close to the present untyped usage. The boxed ints still give "0" or the pixel count from `toString()`, so a failed lookup still sends 0x0, as the existing comment says. I also need to check whether anything else imports `n2.CellLists` before it can be dropped. A test should pin down two cases. On a display lookup that throws, both values should be 0. On a normal lookup, width and height should come from the metrics, in that order.